The field holding the left drawable id in the level node model is spelled drawableIdleft. That is inconsistent with drawableIdRight and with the getter getDrawableIdLeft. The mismatch makes the class harder to read and search. Rename it to match the naming used for the right side and the accessor.

Right now TYTLevelNodeModel keeps the left image id in a private field named drawableIdleft, with a lowercase "l". Its counterpart is drawableIdRight, and the public getter is already getDrawableIdLeft. The constructor assigns the field from leftImage, and the getter returns it. Only the field name is off, so anyone grepping for "IdLeft" misses the field. The same pass over the code is also replacing magic numbers and vague parameter names in the cell model with descriptive ones. This rename fits that cleanup.

The field is private, so I only need to rename the declaration and its uses in this class, namely the constructor assignment and the getter. The public getter name stays the same, so callers are unaffected. I should still search the project for the old spelling in case reflection or serialization depends on it. No behaviour changes, so the useful check is that the project compiles and that getDrawableIdLeft still returns the leftImage value passed to the constructor.